The cloud-slice settings menu view model no longer lines up with the current APIs of the classes it depends on: the slice-setting controller, the parameter data helper, the parameter UI bean and the app config. As a result the menu cannot build. I want it to work against those APIs as they stand now, with unchanged behaviour. The level-change check, the tree-support gating, the support and retraction filtering and the vase-mode switch should all act exactly as before. The settings menu is how users tune slicing, so it has to keep working.

This view model builds the settings menu (quality, infill, support, plate, shell, travel, temperature, control) from ParamsUiBean children. It wires a lazily created ParamsDataHelper whose callbacks update the menu item and push values into mParamChange, mParamSwitch and mSelectedKey. It reads state from the slice-setting controller. Right now it registers those callbacks through setter-style methods (setChangeDataListener, setNotifyItemViewListener). It reads currentLevelValue, currentLevel2 and currentDevice as properties on the controller, passes UIType to each bean, asks the helper for getParamValue, and checks vase mode through AppConfigAccessor.getAppConfig().isOpenVaseMode(). The surrounding classes have moved on, so none of these names resolve any more.

The fix is to follow the current names, not to add aliases back into those classes. Other callers are already being moved the same way. The device list search helper now calls getCurrentDevice(), and ParamsDataHelper builds MenuInfoBean with isChange. Compatibility shims would leave two spellings for the same thing. So I assign the helper's callbacks as function-valued properties (changeData, notifyItemView) with the same lambda bodies. I call getCurrentLevelValue() and getCurrentDevice() on the controller, name the bean argument type, use getFdmValue for the switch lookups, and read isOpenVaseMode off AppConfig3.config(). The comparison against 1 and the MOON model-type exclusion stay as they are.

The point that needs the most care is isLevelChanged. It currently compares the chosen value against mapLevel(modelController.currentLevel2), and it will compare against mapLevel(modelController.currentLevel). I need to confirm on the controller that currentLevel holds what currentLevel2 used to hold, meaning the raw level that mapLevel expects. Otherwise the method would report a change, or miss one, on every open. The same concern applies to the default arguments of isLevelChanged and filterMenu. They become function calls, but Kotlin evaluates defaults at each call anyway, so that part should not change behaviour.

The lambda assigned to changeData must take key, menuInfo and isLimit in that order, and notifyItemView must take a single key. I should check the property types on ParamsDataHelper rather than assume the order matches the old listener interfaces. getFdmValue feeds toBoolean() for SUPPORT_ENABLE, ACC_ENABLED and RETRACTION_ENABLE, so it probably still returns a string-like value. If it can be null or a non-boolean text, the support, acceleration and retraction filters would quietly hide their dependent rows. Vase mode now reads a property instead of calling a getter, and I need to be sure it is still an Int so the == 1 check compiles and means the same thing.

Outside this file, anything else that still uses the old listener setters, the UIType name, getParamValue or the old config accessor needs to move too. PrintParamRules.instance.accelUiBeans() probably builds ParamsUiBean as well and needs a look. The MenuInfoBean rename from isChanged to isChange may touch adapters that read the flag. The new DeviceModelController interface exposes getCurrentDevice, and the controller type here is probably expected to satisfy it.

A test should pin down the behaviour, not the names. The support group should include the structure row only when getCurrentDevice().engineSupportTree() is true. isLevelChanged should return true when the passed level differs from the mapped current level, and otherwise follow the groups' changed flags. With the support or retraction switch off, filterMenu should keep only the switch row. isVaseModeEnabled should be true only when the config flag is 1 and the model type is not MOON. Finally, firing the helper's change callback should update mParamChange and mParamSwitch with the given key.